AppDetailsIntentFactoryProvider and its sibling factory providers implement and depend on the project's own Provider3 and Provider4 interfaces, not the standard javax.inject Provider. They should use the standard interface so the injection framework can wire them directly.

Right now AppDetailsIntentFactoryProvider implements Provider3. It holds two collaborators, contextProvider and optionalProvider, typed as Provider4, and the constructor accepts them as Provider4 too. Its doc comment says it builds a fresh AppDetailsIntentFactory on every get() call and caches nothing. That behaviour is fine. The problem is that the types are the project's own provider interfaces, not javax.inject.Provider. The injection framework expects javax.inject.Provider, so this provider and the siblings built the same way are harder to compose. I want the class itself, its fields and its constructor parameters all typed as javax.inject.Provider, with the import added.

I could add an adapter around Provider4. A direct swap is simpler, and it matches what the sibling providers need, such as WindDownPreferenceActivityDefinitionProvider and OptInActivityIntentFactoryProvider. Some of those siblings still name their method a() or b() and need it renamed to get(). I still need to look at how get() in this class reads from its collaborators. Any call to a Provider4-specific method, or any cast to a concrete holder type, may need adjusting. Callers that pass Provider4 instances will probably need updating too. A test should build the provider from stub javax.inject providers and check that each get() call returns a new factory.